Several Robolectric tests each repeat the same MainActivity startup: mark onboarding done and the free-scan reward active, pause Choreographer frames, then build and set up the activity. The copies drift apart in small ways. Tests should share a single way to start the main screen as a returning pro user.

Right now HomeScanTest's homeControlsOpenSecurityCheckWifiScanAndTheCategoryReport writes "onboarding_completed" and "free_scan_reward_active" into "app_prefs", pauses ShadowChoreographer, and calls Robolectric.buildActivity(MainActivity::class.java).setup(). SampleDataSeedTest, MainScreenTest, CancelFlowTest, TestingPaywallTest and CancelFlowWalkTest have nearly the same lines. Some pause frames before writing the prefs and some after. Some use Context.MODE_PRIVATE and others use 0. Some pass an Intent and some don't. Only TestingPaywallTest explains why frames are paused: the bottom bar runs endless animations.

I'll put one helper, startMain, in the main test package. It takes an optional Intent and uses the no-intent buildActivity overload when none is given, so tests that never passed an intent keep the same call. It pauses frames first, writes the prefs, and returns the set-up activity. The comment about the bottom bar moves onto the helper. Each test still does its own idle afterwards, because the idle amounts differ. The callers drop the imports they no longer use: Robolectric, ShadowChoreographer, and Context where it was only needed for the prefs. Behaviour should stay the same, so the existing tests are the check and they should still pass unchanged.